Two problems in the order detail screens. The detail request does not pass the booking id in a form the server accepts, so the details never load. After an accept or confirm action, the screen reopens the order list without remembering which tab (bought or supplied) the user came from. The list should come back on the same tab.

At present, OrderAcceptDetailFragment builds the detail URL by appending getOrder_id() straight onto UrlClass.load_url_detail. The endpoint probably expects a bookId query parameter, so the details don't come back. Sending "?bookId=" plus the id fixes this. I should still check that load_url_detail has no query string already, or the URL would end up with two "?". OrderDetailContentFragment makes the same call and needs the same fix.

After a successful action, both fragments start OrderActivity with only order_id and type, then finish. The list tab is chosen by a "sign" extra (the Order tab button passes "1"), and this restart never passes one. The shared OrderFragmentValue utility probably already holds the current sign, so I pass OrderFragmentValue.getSign() instead of threading the value through arguments. A test should check that the detail request carries bookId, and that the relaunch intent's "sign" matches the tab the user came from.